Several screens open a mission or beacon link in the browser, and each one prefixes "http://" to links that lack a scheme with its own copy of the same logic. The behaviour should live in one place, so every link list opens URLs the same way and future fixes apply everywhere.

In MissionLinkInputActivity, a click on an existing link of type "0" takes its URL. If the URL starts with neither "http://" nor "https://", the code parses "http://" plus the URL; otherwise it parses the URL as is, then fires ACTION_VIEW. The same check is written out again, in if/else, ternary and reassignment forms, in PortFolioActivity, GoodMissionActivity, AdminBasicThemeRegActivity, AdminMissionWorkActivity, BeaconLinkInputActivity, BeaconDeployConfirmActivity and MissionWorkActivity. The copies are easy to let drift.

I'll add a static helper to PelrolixUtil that returns the Uri. It goes there because that class already holds URL helpers like jspConvertToDo. It keeps the exact rule: the check is case-sensitive, so "HTTP://x" still gets a second prefix, and a null URL still throws. I'll call it at each site and import PelrolixUtil where it is missing. A test should pin down that a bare host gets "http://", that https and http URLs pass through unchanged, and that the result matches the old parse.